Our Compose UI code calls the Material card and button composables through a helper class named `U.V1_2`, using one-letter methods such as `c`, `n`, `a`, `B` and `C`. A reader cannot tell from a call site whether it draws a card, an icon button or a plain button. This makes screens like the channel list's source card, with its previous/next buttons, hard to review and easy to get wrong. Every call site should name the Material component it uses, and nothing the user sees or does should change.

In this file, the channel list box draws a card holding `SourceCardContent` and two 48-size buttons aligned to the center start and center end. The card goes through `U.V1_2.c` and the buttons through `U.V1_2.n`. `ActionRunnable` variants 0 and 1 drive the buttons, and both get the same `size` and the same `hasMultiple` enabled flag. The work is purely about naming. The helper's methods are opaque, so every screen that uses them reads as noise. I want the calls routed through a class whose methods carry the Material names: `material.MaterialCalls.Card` for the card and `MaterialCalls.IconButton` for the buttons. Elsewhere I'll also need `Button`, `cardColors` and `cardElevation`.

I could add comments at each call site. But that leaves the names wrong wherever someone forgets, and a comment can drift away from the code. Renaming the entry points fixes it in one place and keeps each call site honest. The arguments must pass through untouched. That includes the rememberComposableLambda keys, the changed/default bitmasks such as 196614/24 and 196608/24, and the call order between the box's node open and `composer.endNode()`. Reordering any of these would upset Compose's group bookkeeping. So I am swapping only the callee, not the arguments.

This isn't limited to one file. Every use of `V1_2.c`, `n`, `a`, `B` and `C` across the project needs the same swap, including ones reached through an import of `U.V1_2` instead of a fully qualified name. Once the swap is done, those imports should point at the new class. I still need to check whether anything else depends on `V1_2` before deciding whether it can go. For tests, the key point is that behavior stays the same. In the channel list, the card should render with the current source, both buttons should be enabled only when there are multiple sources, and previous/next should wrap or clamp against the same count as before.